The chat fragments and other screens spell out event-bus tags as long literal strings, such as "com.velvevik.frame.ChatFragment.action.REFRESH_MSG_LISTENER", in each `@Subcriber` annotation. They also compare the "messageEffect" attribute against bare numbers (0, 1, 2). A subscriber only fires if its tag equals the poster's string exactly, so one typo silently breaks a refresh, and the magic numbers hide which conversation kind (plain message, phone call, appointment) each fragment filters on. The tags and message-effect values should be defined once and shared, so that posters and subscribers cannot drift apart.

ChatCallFragment loads the conversation and keeps only messages whose "messageEffect" attribute is 1. Its `onEvent(EMMessage)` handler runs its logic only when `messageEffect == 1`. Its two subscribers listen on hand-typed tags: the START_MSG_INTERROGATION action string for `StartMsgBean` and the REFRESH_MSG_LISTENER string for `EMMessage`. ChatFragment uses 0 and ChatYuyueFragment uses 2 in the same places, and the three repeat the same tag literals. Nothing ties those literals to the code that posts the events. That code probably also types them by hand, which needs a look. A mismatch fails quietly because the bus just never delivers.

I'll use the shared `Common` utility class in `com.velvevik.frame.utils` and reference named constants from it. In this fragment those are `Common.START_MSG_INTERROGATION`, `Common.REFRESH_MSG_LISTENER` and `Common.MESSAGE_EFFECT_TEL`. I could instead put private constants in each fragment, but that keeps three copies of each string and doesn't help the posters. Annotation values must be compile-time constants, so the tag fields have to be `static final String` initialised with literals, not computed. The constant values must stay byte-for-byte the same as the old literals, and `MESSAGE_EFFECT_TEL` must equal 1, so behaviour doesn't change. The `messageType` check against 1 in this handler is a separate attribute, and I leave it alone.

The same treatment goes to ChatFragment (`MESSAGE_EFFECT_MSG`), ChatYuyueFragment (`MESSAGE_EFFECT_YUYUE`) and other subscribers: system messages, home, question list, choose doctor, history messages. The "300300." avatar suffix also gets a constant. Whatever code posts these events should switch to the same constants, and I still need to find and update those call sites. A test should check that each constant equals its previous literal, and that posting to `Common.REFRESH_MSG_LISTENER` with a messageEffect-1 message reaches ChatCallFragment's handler while a messageEffect-0 message is ignored.